Every ad adapter casts its adData field to AdBase before reading adId or writing page. These casts are redundant and clutter the adapters, including MobvistaVideo. Adapters should read and write those fields on adData directly, with no explicit cast and no AdBase import.

In MobvistaVideo, loadAd reads the id through ((AdBase) adData).adId. The id is later split on underscores. show assigns ((AdBase) adData).page before clearing ready. The same cast pattern runs through the Mobvista, Vungle, AdMob and ChartBoost adapters. The casts compile now only because of a cast to AdBase. Dropping them only works if the declared type of adData in the adapter base classes (VideoAdAdapter, BannerAdAdapter and the rest) is AdBase or a subtype exposing adId and page. That probably needs changing in the base class, or it needs confirming. I'll check it, because otherwise the unqualified accesses won't compile.

I'm doing this uniformly rather than adding a getter or adding casts in a helper. Direct field access on a correctly typed field is simplest and keeps behaviour identical. The AdBase imports become unused and should go, except where a file still uses the type elsewhere. The files that still reference AdBase, such as VungleInterstitial, keep their imports. Behaviour doesn't change. In MobvistaVideo, loadAd still reads adId outside any try block, so a null adData still throws to the caller. A compile plus existing load/show tests asserting that page is set on show would pin it down.